The static field holding the menu's chosen category is called SEND_HELPER. PlayActivity copies it into a local named catcategory, and the menu click handler's parameter is called hello. None of these names says what the value is. Readers of the menu-to-player handoff have to trace the code to learn it. The names should say plainly that this is the selected category.

Today MainActivity.mainMenuClick(hello) stores its argument in the public static SEND_HELPER before starting PlayActivity. PlayActivity reads that static in onCreate into catcategory and switches on "1" to "4" to build catList. The mechanism works, but the names hide its meaning. The Javadoc already has to explain that this is the category picked on the menu. I'm keeping the static-field handoff and only renaming. Moving to an Intent extra would change behaviour and the tests' setup, and that is a separate decision. The empty-list case for unknown values still stays as it is, as the comment notes.

The field becomes SELECTED_CATEGORY, the local in PlayActivity becomes category, and the mainMenuClick parameter becomes category. The PlayActivity class comment has to name the new field. MainActivityTest asserts the field's value after a card click, and PlayActivityTest's open helper sets it. Both need the new name. A project-wide search for SEND_HELPER should turn up nothing afterwards. The existing tests staying green is the check that behaviour is unchanged.